On the store address edit screen, tapping the area field sometimes shows an empty "所在地区" picker. The list of areas is fetched from the server once, when the screen opens. If the user taps before that request finishes, or if it failed, there is nothing to choose and no way to retry. Tapping the area field should always offer the current list of areas from the server, so that the user can reliably pick one and save the address.

Right now the activity keeps an `areas` field that starts as an empty ArrayList. `initAreas()` runs at the end of view setup and calls `ActionHelp.gbbStoreAreaList`, then copies the result into `areas` in `onSuccess`. The click handler for `tv_address_area` builds the AlertDialog from whatever `areas` holds at that moment. That creates a race. A tap that comes before the callback, or after a failed request, shows an empty picker, and the request never runs again. The fix I'm choosing is to stop caching and make the request on demand. A new `chooseArea()` calls `gbbStoreAreaList`, and only in `onSuccess` does it build and show the dialog, using the list it was handed. That list is declared final so the item listener can read it. Each tap then either shows real data or shows nothing, and a failed request is retried on the next tap. I could have kept the prefetch and added a loading guard, but that keeps mutable shared state and still needs a retry path. The cost of my approach is one extra request per tap, which is fine for a picker that users rarely open.

Since the `areas` field goes away, the `ArrayList` import goes too. I'm leaving the existing failure callback as it is. A test should click `tv_address_area`, wait until `ShadowAlertDialog.getLatestAlertDialog()` is non-null, and click an item. It should then check that `tvArea` and the saved address carry the chosen area.